In TimeUtil, the `before(String)` and `after(String)` helpers call the current-time value `today`. The value only holds a time of day, so the name misleads anyone reading the comparison. Rename it so readers see that the input is compared against the current clock time, with no change in behaviour.

Both `before(String time)` and `after(String time)` build a `SimpleDateFormat` with the pattern "hh:mm a". They parse the argument, then format `new Date()` with that same pattern and parse it back. That round trip drops the date and keeps only the hour, minute and AM/PM. The result is stored in a local named `today`, which suggests a calendar day, when it is really the current clock time. Comparing `newDate` against "today" reads as a date comparison, and that is misleading.

I'll rename the local to `now` in both methods and leave the parsing and the `before`/`after` calls exactly as they are. The variable is local, so nothing outside these methods depends on its name. The three-argument `after(String date, String time1, String time2)` overload should probably get a look for similar naming. A test only needs to confirm unchanged results, for example that a time one minute past the current time makes `after` true and `before` false.